The P2P state receiver that feeds the print plugin its Wi-Fi Direct subnet calls the Samsung-only isWifiP2pConnected() on WifiP2pManager directly. That method is not part of the public framework API, so the receiver is tied to a device build that exposes it. The connection check, and the log line reporting it, should go through the project's compat layer, with the same behaviour as today.

Right now, on a P2P state broadcast, the receiver gets WifiP2pManager from the context and keeps going only when the manager is non-null and p2pManager.isWifiP2pConnected() is true. It then reads WifiP2pInfo from the intent extra and logs the connected state by calling the same hidden method a second time. If P2P is not connected, the previous subnet is kept. The trouble is the direct call to a vendor-only method. Other helpers, such as PrintPluginHelper's checkEnabledNetwork and P2pHelper's MAX_CLIENTS, are moving to WifiP2pManagerCompat, so this receiver should follow the same pattern instead of getting a one-off reflection shim of its own.

I will swap both calls for WifiP2pManagerCompat.isWifiP2pConnected(p2pManager) and leave the null check, the groupOwnerAddress handling and the IPv6 no-dot case as they are. I still need to check what the compat method returns on a framework that lacks the hidden call. If it returns false, the receiver just keeps the old subnet, which matches the not-connected path. A test should confirm that a connected state still updates the subnet and that a disconnected state leaves it unchanged.